The full-order remark dialog file holds three composable lambda properties with opaque numeric names (lambda847991852 and two similar ones). Nobody can tell from a reference which is the title, the placeholder or the preview. They should carry descriptive names that say what each one renders, matching the other order dialogs, so the code is readable and easier to maintain.

Right now this file defines three internal @Composable (() -> Unit) vals whose names are just numbers. The first renders the remark title from R.string.pos_remark in Color(0xFF19191C). The second is the placeholder Text using CoreRemarkFieldStyle.textStyle(). The third is a preview that calls FullOrderRemarkDialog with a sample currentRemark and no-op callbacks. The KDoc above each explains what it does, but the name gives nothing away, so any call site is unreadable. I'm renaming them to fullOrderRemarkTitle, fullOrderRemarkPlaceholder and fullOrderRemarkDialogPreview. That mirrors the dishRemarkTitle, dishRemarkPlaceholder and dishRemarkDialogPreview pattern used in the sibling dish remark file, so the two related dialogs stay parallel.

This is a pure rename. The bodies and the doc comments stay the same, so rendering does not change. Anything that refers to the old names, probably the FullOrderRemarkDialog slots and preview hooks, still needs a look and an update in the same change, or the build breaks. A test need not assert behaviour. Compiling, plus a preview or snapshot that still renders the same title and placeholder, is enough.